The UI tests start one fake backend per test class and point the app at it once, so every test in a class shares the same server. Data one test leaves behind, or app wiring that Robolectric resets between tests, can change how the next test behaves and make results depend on test order. Each test should run against its own freshly started backend, the same way in every test class.

Right now StartTour, like the other app test classes, keeps a `lateinit var server: BackendServer` in a companion object. It is started in a `@BeforeClass` method, passed to `StartPath.pointAppAt`, and stopped in `@AfterClass`. Under the Robolectric runner each test probably gets a fresh application, so pointing the app at the server once per class is fragile. The shared server also carries user and registration state from one test into the next. I'm switching to a per-test `@Before` that calls `StartPath.startBackend()`. That helper already exists and FragmentMyQRCodeTest uses it, so startup and pointing the app live in one place and no test class repeats that wiring.

StartTour never uses the server handle, so it just calls the helper and drops the `BackendServer`, `@BeforeClass` and `@AfterClass` imports. Classes that do use the server keep it in a private instance field. The `@After closeAll()` stays unchanged. I still need to check that `startBackend` or `closeAll` stops the previous server, otherwise servers pile up across tests. A good test runs two tests in a row that each register, and checks the second sees an empty backend.